On the change-phone screen, tapping "get code" with an empty phone field starts the 60-second countdown and greys the button out, even though no code is sent and only a hint appears. The user is then locked out for a minute for no reason. The countdown should start only when there is a number to send.

Right now the click listener on the code button calls startCountDown(60) and sets the text colour to #B4D1FF before it calls sendCode(). The phone number is only checked inside sendCode, which probably just shows a hint when the number is empty. So the button locks and dims even though nothing is sent. The countdown-finish listener restores #3382FF only after the timer runs out.

I'll wrap the countdown start and the colour change in a check on mViewModel.phoneNumber.value!!.isNotEmpty(), and still call sendCode unconditionally so the empty case keeps showing its hint. I could move the countdown into sendCode's success branch instead, but keeping it in the listener matches the sibling login, verification and forget-password screens, which get the same guard. The `!!` assumes the LiveData value is never null, which still needs a look. A test should check that an empty number leaves the button clickable and in its normal colour, and that a filled number starts the countdown.